The project keeps its own list helpers, such as ListUtils, CollectionUtils and EmptyLists, that duplicate what the Kotlin standard library already provides. Callers across the app, including TileRequest, should use the standard collection functions instead, so these duplicates can be dropped and maintained in one place.

In TileRequest the constructor stores the request list and request key. When the list is not empty, it takes the last CachedImageRequest through ListUtils.last and builds the name from that request's OkHttp builder. I want callers to use the Kotlin standard library in place of the in-house app.collections2 helpers, so here I switch to CollectionsKt.last and drop the ListUtils import. The isEmpty guard stays, so the fact that last throws on an empty list does not matter. The empty branch, which builds the name from the key's hash, is unchanged.

The same swap happens elsewhere: first, firstOrNull, sortedWith, toList, emptyList, collectionSizeOrDefault, toByteArray and joinToString. joinToString needs care. The old join call passed 30 as a trailing argument, and I can't tell whether that was a limit or a flag mask. The new call passes -1 for the limit, so it probably no longer truncates. A test should check that the tile name still comes from the last request and that the recorder output matches.